Taking a photo in the identification flow can crash the app. This happens when the captured image cannot be compressed or decoded, for example when the file is missing or corrupt. Instead of crashing, the screen should tell the user that the shot failed ("拍摄失败") and let them try again.

A failed upload of the identification info is also a problem. Today it throws away all the copied form parameters, not just the two images. The user's other data should survive a failed save so it can be retried.

In the photo result handling, the code calls compressImage on the photo path and then immediately checks file1.exists(). It then logs bitmap.getByteCount() unconditionally. compressImage already returns null when the path cannot be opened, and that null reaches exists() as a NullPointerException. Even when the file exists, decodeSampledBitmap may yield null, and the log line would then crash as well.

Inside compressImage, BitmapFactory.decodeStream can also return null for an undecodable file. The code then calls image.getByteCount() on it. I will guard file1 against null. After the decode block I will treat a null bitmap as a single failure point: show a short toast with "拍摄失败" and return before anything touches the slots. Inside compressImage I will close the stream and return null when decoding fails, and I will update the comment to say null means "cannot be opened or decoded". A single null check downstream is simpler than try/catch around every call, and it keeps one user-facing message.

For saveIdentifyInfo, onFailure currently clears the whole map. It should only drop the two large base64 entries, photostr and cardphoto, so the copied model params stay for a retry. The success path keeps clearing the map, and I will reword the comment to match. Tests should pin two things. A missing or corrupt photo file produces the toast and no crash. A failed save leaves the non-image keys in the map while removing both image keys.